The TextElement$Builder constructors take parameters named only "list", so callers and IDE hints cannot tell what the list holds. The builders should name their parameters after the fields they fill, here predefinedDecorations. That makes the mask-based default constructor easier to read and keeps it consistent with the other model builders.

Today the two-argument constructor takes a StyledText and a List<? extends PredefinedTextDecoration> called list, and assigns it to this.predefinedDecorations. The default-argument constructor takes a raw List, also called list, plus an int mask and a DefaultConstructorMarker. It forwards null for any argument whose mask bit is set: bit 1 for styledText, bit 2 for the list. Nothing is wrong in behavior. The generic name just hides which field the value feeds, so a reader has to trace the assignment.

I'll rename the parameter to predefinedDecorations in both constructors. I'll leave styledText alone because it already says what it is. The mask bits, the forwarding order and the raw List type stay exactly as they are, so this is purely a readability change. Java parameter names are not part of the call signature, so callers using positional arguments are unaffected. Sibling builders such as RichText$Builder, Polygon$Builder and MultiPolygon$Builder get the same treatment so the naming stays uniform. There is no new behavior to test. Existing tests that build a TextElement with and without decorations should still pass unchanged.